The client SDK has a getBtnGroups call that asks the security server for the buttons the signed-in user may use on a given page, identified by its function URL. Today the server's button-auth controller has no endpoint that answers such a request, so the client cannot render only the buttons the user's roles grant. The server needs to answer a GET carrying the function URL with the current user's permitted function activities for that function only, leaving out activities belonging to other functions. That lets client applications hide buttons the user is not granted.

MyBtnAuthController currently checks single buttons against the Shiro subject through isValidButton, and it looks function nodes up from RbacCacheManager. It throws BusinessException when the node is missing or the cache is empty. Nothing in it answers "which buttons does this user have on the page at this URL", and that is the question the SDK's getBtnGroups asks. The client signs in over HTTP Basic, so on the server the Shiro principal is the login name. It is not the user id.

I'll add a GET handler under "/authBtn/" that takes a funcUrl request parameter. It resolves the function with IExtFunctionService.getFuncByFuncUrl. It turns the principal into a user id with ISecurityUserService.findUserByLoginName. It asks IPermissionService.getFuncActivityByUser for the user's activities.

I could read the activities out of RbacCacheManager as the other methods do, but that cache is keyed by tenant and system and would depend on a login having populated it. Going through the permission service keeps the answer tied to the configured strategy. The new GettingPermissionStrategy ignores its second argument and returns every activity the user's roles grant. So even though I pass the function id there, I must filter the result myself: keep only activities whose getFuncID equals the function's id.

Edge cases: an unknown funcUrl probably makes getFuncByFuncUrl return null, and that would fail on func.getId(). A principal with no matching user row would fail the same way. I'll let these surface as errors for now rather than invent a fallback, but they still need a look.

The dependencies get wired with @Autowired, which is new to this controller, so Spring must be able to resolve all three service beans in the web context. The client test needs a real user row with hashed password and salt so Basic sign-in works. The function URL there must be unique per run so lookup by URL finds exactly one function.

The test should pin down three things. A granted button appears in the result. A button on the same function that the role is not granted does not appear. Activities of other functions never leak into the result.